The merged-account constants that tests use (the phone, password and display name of the account that holds both systems) are reached through a separate Seed holder rather than through StubServer, which is the class tests already import to drive the stub. Tests that set up the merged account have to import two stub classes just to name one fixture. The wanted result is that these tests get the merged account's phone, password and name from StubServer itself, so there is one obvious place for stub fixtures. Test behaviour must not change.

At present, RelationListActivityTest.mergedMain reads Seed.MERGE_PHONE to find the user whose signDays get today's date. It logs in with Seed.MERGE_PHONE and Seed.MERGE_PASSWORD. Its relation fixture uses Seed.MERGE_NAME for both approvalName and inquiryName. TabsFangMergeActTest also uses Seed.MERGE_PHONE, both for the favourites map key and for server.login on the favourite-add dispatch. Both files already import StubServer and pass the server instance around, so the Seed import is there only for these constants.

I am moving the three merged-account constants onto StubServer as static fields, MERGE_PHONE, MERGE_PASSWORD and MERGE_NAME, and pointing the callers there. One option is to keep Seed and re-export its values from StubServer. That would leave two names for the same fixture and invite drift, so I am pointing every caller at StubServer directly. Whether Seed keeps other members, or goes away entirely, still needs a look across the stub package. The values must stay byte-for-byte the same. The stub's user store is probably seeded from these same constants, and a mismatch would make userByPhone or server.user return nothing and fail the tests with a null dereference rather than a clear assertion.

Beyond these two test files, every other reference to Seed.MERGE_* has to move too, including the stub's own seeding code and any handler that compares against the merged name. After the switch, the unused Seed imports come out. For checking, the existing mergedMain flow is the pin: login with the merged phone and password has to reach the main activity. The favourite-add dispatch in TabsFangMergeActTest has to keep returning 200 for the merged user's login.